On the title details screen, any metadata lookup currently wipes the rest of the screen state. The related titles list is lost, and so are the loaded versions and the version the user picked. A lookup should change only the metadata and the loading flag.

Right now the metadata block in TvSuspendBlock builds a brand-new TitleDetailsUiState. On an ApiFailure it has only metadata set to null. On an ApiSuccess it has the response when `available` is true, otherwise null, plus isLoading false. Every other field goes back to its default. The code already works around this in several places. DetailsModel keeps a private `versions` copy and runs a collector on `state` that puts versions and the selected item back when they vanish. TitleDetailsViewModel keeps a `chosen` field for the same purpose. The init ordering comment also implies related titles must be fetched after metadata because the metadata answer replaces everything.

The cleaner fix is to copy `state.value` and change only `metadata` and `isLoading` in both branches. Once that holds, the shadow `versions` field, the restoring collector and `chosen` become dead weight. DetailsModel can then just update versions once they load, and selectVersion only sets selectedItem. The comments about replacement need rewording. A test should run a second loadMetadata after selecting a version. It should check that the related ids are still the same, that selectedItem is the same instance, and that the metadata is refreshed.